Java callers of the Kotlin share-link helper now have to go through a class called `ShareLinkKtKt`. The doubled suffix is awkward and easy to mistype. We want the generated facade to have a clean, stable name so Java code can call `shareLink` readably.

Right now the Kotlin file in `com.welretra.radella.share` compiles to a facade class that Java sees as `ShareLinkKtKt`. The Java presenters depend on that name. `ShareDialogPresenter.copyLink` calls `ShareLinkKtKt.shareLink(topic, (LoginGuardActivity) activity)`, and `PostSharePresenter.copyLink` makes the same call with a `Post`. Kotlin builds the facade name from the file name plus "Kt", which is probably where the double suffix comes from. That name is ugly, and it would change silently if the file were ever renamed.

Renaming the source file would also fix the name, but it would still leave the facade tied to the file name. I'd rather pin it with `@file:JvmName("ShareLinkKt")` at the top of the Kotlin file. That annotation sets the class name explicitly and leaves the Kotlin call sites untouched. Then every Java import and call of `ShareLinkKtKt` has to switch to `ShareLinkKt`. Both presenters need it, and other Java users probably do too, so I'll search for any remaining references. The overloads for `SpecialTopic` and `Post` keep their signatures, so behaviour doesn't change. A clean compile of the Java callers is the main check. A test could resolve `ShareLinkKt.shareLink` from Java to pin the facade name in place.